The design-system library has changed its public API. Order summary, markdown and loyalty deals card types now take different parameter names. Price formatting and the you-save calculation are now plain functions instead of extensions. The order summary state has a single loading flag for values. Because of this, our order summary component no longer builds against the library. Adapt it to the current API so it compiles again. The screen must look and behave as before: the same totals, gift card and remainder handling, tip, savings styling, v2 styling and expanded state.

Today OrderSummaryComponent maps each order detail into a SummaryItem and each cart product into a SummaryProductItem. It picks the total to display: the remainder when both giftCardAmount and remainderAmount are set, otherwise totalCharge. It builds three text formats and a divider colour that depend on shouldUseV2, plus two savings-enhancement formats that are null when shouldShowSavingsEnhancements is off. All of that goes into OrderSummaryData, together with an OrderSummaryState that passes isLoading and isTotalVisible as false. Every one of those calls uses names the library no longer accepts. Those names include title/price on items, textStyle/textColor on OrderSummaryTextFormat, and the old OrderSummaryData field names. They also include the formatPrice and formatPriceDiscount extensions and orderSummary.computeYouSave.

The cause is entirely the API change, so I want a mechanical port that keeps behaviour identical. SummaryItem and SummaryProductItem now take name and value. OrderSummaryTextFormat takes style and color. In OrderSummaryData the fields are renamed: products, summaryItems, totalDescription for the remainder title, total for the displayed charge, totalAmount for the full charge, tip, giftCardAmount, youSave and expanded. The three formats become itemFormat, totalPriceFormat and totalLabelFormat, and the divider becomes dividerColor. The composable's own parameters become data and state. Formatting calls become formatPrice(x) and formatPriceDiscount(x). The nullable tip and gift card amount go through let so that null stays null rather than being formatted. The you-save value comes from computeYouSave(orderSummary, shouldShowSavingsEnhancements). I keep the v2 branches exactly as they are; only the keyword names change.

The savings formats need care. The new data class seems to take a single youSavedFormat, and it is probably non-null, because I can't pass a null through. I could pass only the title format and let the library pick a default, but the type doesn't allow that. Instead I fall back to bodyBody1Bold in blue when the flag is off, which is the same style the title format uses when it is on. The heading format no longer has a slot to go into, so it is still computed but does not reach OrderSummary. I should check whether the library now styles that heading itself, and whether the leftover val should be removed. I update the comment above these formats to describe what they now do.

On the state, isLoading and isTotalVisible collapse into showValueLoadingState, which I pass as false. That keeps the current behaviour where state.isLoading has no effect, and I reword the comment to match. isCompleteSummary, shouldUseV2 and shouldShowSavingsEnhancements pass through unchanged. The edge cases to keep are these. With a gift card but no remainder, the full total shows next to the remainder title. With no gift card, both the title and the gift card row are null. With a null tip, no tip row appears.

The same library update affects other callers: DisclaimerWarningMessage and the product upsell description both use DOMMarkdownData, and the member-exclusive loyalty deals preset also depends on the changed API. They need matching renames. Any other usages of the old formatPrice extension or of OrderSummaryData across the project probably need a look too.

Tests should pin down the following. The component still renders under ORDER_SUMMARY_COMPONENT_TAG. When both gift card and remainder are present, the displayed total is the formatted remainder and totalAmount is still the full charge. Without a remainder, the displayed total falls back to totalCharge. A null tip and a null gift card produce no rows. The you-save row gets the blue bold format whether or not the savings flag is on. The v2 and non-v2 formats and divider colours are also worth a snapshot.